The Wi-Fi provisioning screen, like other fragments and view holders in the app, sets view visibility with bare integers such as 0 and 8. Readers have to know the Android mapping to tell what is shown and what is hidden. Several places even carry comments to explain it. The code should say plainly which views are made visible or gone, with no change in behaviour.

In WifiProvisioningFragment, setProgressVisible passes 0 to progressBar and statusText when visible is true and 8 when it is false. In the view setup, congratulationText, readyText, statusImage and descText each get 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. Elsewhere 4 is View.INVISIBLE, which keeps the view's space. The bare numbers work, but they hide intent and invite a mistake like writing 4 where GONE was meant. I'll replace each literal with the matching View constant. These are compile-time constants with the same values, so the runtime behaviour is identical. I'm not adding a helper or wrapper, because that would be more code to carry for no gain over the platform constants.

The file probably already imports android.view.View, but I need to confirm that so the constants resolve. The same cleanup applies to the sibling fragments and view holders, including comparisons like getVisibility() == 0 in ScreenEventHandler. In the view holders, 4 must map to INVISIBLE and not be folded into GONE. Some comments that explain the numbers become redundant and could be trimmed later. A test doesn't need much more than this: after setProgressVisible(false), both views report View.GONE, and after setProgressVisible(true), both report View.VISIBLE.